In the contact list, a contact with no avatar URL sometimes shows another person's picture. A scrolled-away row keeps its old image, or a late load lands on it. Such contacts should show the default avatar so each row shows the right person.

In getView, ContactListAdapter starts a Picasso load only when vo.getAvatar() is non-empty. That load uses ic_default_avatar as its error drawable. When the URL is null or empty, nothing happens, and rows are recycled through the view holder. So the avatar ImageView keeps whatever the previous contact in that row had. Worse, a Picasso request still running for the old contact can finish and write into it.

The fix is an else branch. It first cancels any Picasso request tied to viewHolder.avatar, then sets the touxiang_moren resource. The cancel has to come before setImageResource, or a pending load could overwrite the default. I could load an empty URL through Picasso with a placeholder instead, but cancel-and-set is direct and matches how the other adapters get the same treatment. The error drawable for failed loads stays ic_default_avatar. A test should bind a row with a URL, rebind it with an empty one, and check that it shows touxiang_moren and gets no late image.